The share response handler uses opaque callback parameter and local names (i, bytes, throwable, object). They don't say what they hold and differ from the sibling response handlers. Readable names matching the other handlers would make it easier to read and maintain. Behaviour must stay exactly as it is.

Today ShareResponseHandler's onFailure and onSuccess take parameters named i, headers, bytes and throwable. Inside onSuccess the decoded body is parsed into a JSONObject called object. The sibling handlers, such as SaveInfoResponseHandler and StoreGoodsResponseHandler, already use statusCode, responseBody and error in their callbacks. Those handlers are getting the same tidy-up now, with clearer locals like response and content. So I'll rename i to statusCode, bytes to responseBody and throwable to error, and rename object to json. The name object reads badly anyway, since it looks like the Object type.

This is rename-only. Nothing else moves: the isFinishing guards, the "200" check on the status field, the success and failure toasts, the overridePendingTransition call, the logError of content, and the swallowed parsing exceptions all stay as they are. The parameter types and order stay the same, so the AsyncHttpResponseHandler overrides still match and callers are unaffected. There is no behaviour to test beyond confirming the class still compiles. A test that sends a "200" body and a failure response should show the same toasts before and after.